The payment result listener declares local strings with an empty default and then overwrites them on the next line. In the success branch for the joyc/ones/onea/joya channels, the payment key sits in a variable called str_sn, which reads like the msdk serial number. This is confusing to read. It should be tidied so each value is clearly named, with behaviour unchanged.

In the kPayOrderSuccess branch for msdk, str_sn and str_param start as "" and are immediately reassigned from info.get("sn") and info.get("param"). The empty initial values are never read, so the two-step pattern is just noise. I can assign each value at its declaration and the values passed to JniProxy.PayParam stay exactly the same. The channel-specific success branch does the same thing with str_pay_state. It also stores info.get("paymentkey") under str_sn, even though its comment describes a payment key being passed to PaySuc.

I plan to declare each local with its value directly and rename the payment-key variable to str_paymentkey, so it cannot be mistaken for the msdk "sn". That keeps the code local and readable, and a shared helper isn't worth it for two reads. The Integer.valueOf validation parse stays as it is. So do the PaySuc argument order and the status value 1. A test should confirm that PayParam and PaySuc still receive the same map values as before.